The video list adapters and the main activity carry small code-quality problems that IDE inspections keep flagging: a Parcelable cast that does nothing, a comment that only exists to justify that cast, and a ratio variable that is set to zero and then overwritten right away. I want these cleaned up so the warnings go away and the code says what it means, with no change in behaviour.

In FeaturedAdapter the click handler puts the selected playlist into the bundle with an explicit cast to Parcelable, plus a comment warning that Playlist must implement Parcelable for the cast to work. putParcelable only accepts a value without the cast if Playlist is statically Parcelable, so the cast adds nothing. Dropping it turns any later loss of that interface into a compile error instead of a runtime ClassCastException. I still need to check Playlist's declaration to confirm it implements Parcelable. Once the cast is gone, the android.os.Parcelable import is unused and goes too. MainActivity's first-video bundle uses the same cast and needs the same cleanup. The width code declares div as 0.0 and then assigns it in the next statement, so I declare and assign it in one step, and do the same for division_ratio in CoreAdapterModificado.

While in MainActivity I also move the doc comment that sits above the class but describes isLogedIn onto that field. In the onFinish callback I rename the inner Bundle, which shadows the outer b, so it no longer hides it. The outer b still supplies streamid and playlistID. A test should confirm that the bundle still carries "video" with the same playlist, and that the card width calculation still gives 533 for a 1280x720 thumbnail at a card height of 300.